Two activity test classes, VideoActivityTest and MusicActivityTest, each carry their own identical private helper. It reads the text of the newest ToastMessage alert from the activity's window manager. The copies have to be kept in sync by hand, and any other activity test that wants to assert on an alert would have to paste the code a third time. I want that lookup to live in one place that the shared test base exposes to every activity test. The existing assertions should keep checking the same messages, so behaviour stays unchanged.

Right now each of the two test classes has a private toast() method. It extracts the ShadowWindowManagerImpl from page.getWindowManager() and walks getViews() from the last view back to the first. It returns the text of the first view that contains R.id.dialogMessageTV, or null if none does. The code is the same in both classes, down to the field it closes over, page. Because the helper reads a field instead of taking a parameter, it can't be reused outside its class as it stands.

I'm moving the lookup into the common test base, probably AppTestBase, since both classes already extend it. It will take the activity as an argument, so call sites become toast(page). An argument is better than reading a base-class field, because the base class shouldn't need to know which activity a subclass is driving, and a test could someday want to inspect a different activity. Once the private copies are gone, the ShadowWindowManagerImpl and Shadow imports in both test files are no longer needed. The List, View and TextView imports probably still serve other code there and need a check before removing anything. The shared helper must keep the same logic: search newest first, match on dialogMessageTV, and return null when nothing is found.

The existing assertions pin this down. In the video test these are the empty-comment warning and the success message after posting. In the music test it is buyMusicFirst when playback isn't allowed. If they still pass, the move preserved behaviour.